The mixer screen misbehaves in several ways. After I pick a different song, the play button still plays the first song I loaded. If a chosen song can't be opened, asking for its info or starting a mix crashes instead of telling me. The progress bar ignores how far ffmpeg has got, and the thread behind it never stops after the dialog closes. The mix button also stays disabled after a name comes back from the name screen. The screen should play the current song, fail gently on bad files and report progress honestly.

The play handler calls setDataSource and prepare on one long-lived mediaPlayer. The comment there explains the trap. setDataSource only works on a fresh player, so every later tap throws IllegalStateException, which gets swallowed. The player then keeps toggling the first song forever, even after the user picks another. The narrowest fix is to reset mediaPlayer when the song-picking result comes back (requestCode 103). The next tap then finds a fresh player and loads the new path. I'd rather do that than rebuild the player on every tap, because the pause/resume toggle on the same song depends on that IllegalStateException path staying as it is. The comment needs updating to say that picking a song resets the player.

In the song-info handler, an IOException from extractor.setDataSource is printed and then ignored. Execution falls through to getTrackFormat(0) on an extractor with no source, which probably throws. The extractor is also never released. On failure I'll release the extractor, show the existing "Please Select Song" toast and return. On success I'll release it right after reading the bit rate and sample rate. The bit rate is divided by 1000, so 320000 still shows as "320".

The mix path has the same weakness in a worse form. It calls MediaPlayer.create(...).getDuration() inline, and create returns null for a file it can't open, so a missing song throws a NullPointerException. It also calls create a second time later just to get the duration for the progress denominator, and neither player is ever released. I'll create one songPlayer and check it for null. On null I'll clear the mp3Image animation and show the same "Fail : Use Another " toast that an ffmpeg failure shows, then return. Otherwise I'll read the duration from it. That same player then supplies Currentdur, and I release it straight afterwards. The existing rule that a song with no known length (d < 1) counts as 60 ms stays untouched.

The progress has two bugs. The ticker thread advances the dialog every 200 ms and dismisses it when getProgress equals getMax, but it doesn't leave its loop, so it spins on after the dialog is gone. Breaking out right after dismiss ends the thread. The ffmpeg output handler parses the reported time and calls a bare setProgress(inputt * 100 / Currentdur). Inside that anonymous class, that probably resolves to the Activity's window progress rather than the dialog, so the bar never moves with ffmpeg. Calling progressDialog.setProgress fixes it. The ticker comment then needs to say the bar fills in about 20 seconds at most, and that ffmpeg's reports also move it.

One more piece of state is off. The result branch that sets makeWithTts from DJ_Name_Mixer_Birth.name_any shows the hidden panel but leaves the mix button as it was. I'll make it clickable and set its alpha back to 1f there. I should still check where the button gets disabled, to be sure this is the matching place to re-enable it.

Tests should pin down each of these. A song path pointing at a file that doesn't exist should produce the "Fail : Use Another " toast instead of a crash. Picking another song and tapping play should leave the player's data source set to the new path and playing. After a successful mix, once the progress dialog stops showing and a short wait passes, no new thread running the activity's inner classes should still be alive.